The web screen's WebView client code is hard to read. Inside the page-start and progress callbacks, locals and parameters carry meaningless names such as js1, js2, p0 and p1. A reader cannot tell which script sets the token and which sets the app flag, or what the progress parameter means. I want these names to describe their purpose, with no change in behaviour, so that later maintenance is less error-prone.

In onPageStarted I build two JavaScript snippets with getJs. One is for SET_TOKEN, using the stored "TOKEN" preference, and it is loaded only when isOwnPage(url) is true. The other is for SET_APP with "1", and it is loaded on every page. Right now they are called js1 and js2, so the ownPage guard on the first one reads as arbitrary. I'll rename them tokenJs and appJs. Then the guard plainly applies to the token script, which matches the existing guarded call to SET_TOKEN further down. In onProgressChanged the parameters p0 and p1 become view and newProgress. The check stays newProgress >= 95: it shows llWeb and hides the dialog background, and otherwise takes the else branch as before.

This is a rename only. The order of loadUrl calls, the conditions and the threshold all stay exactly the same. The reward video activity's onAdShowError gets the same cleanup, with p0 renamed to errMsg. Kotlin parameter names on overrides don't affect dispatch, although the compiler may warn if they differ from the supertype's names. No new test is needed beyond confirming that the code compiles and the page still loads with the token and app flag injected as before.